The header interceptor calls Request.Builder methods through one-letter names (a, d, k, h) that don't say which OkHttp methods they are. Readers can't easily tell which headers are set, or how the client-profile request gets its URL and body. These calls should read as the standard OkHttp builder API, and behaviour must stay the same.

In HeaderInterceptor, decorateRequest sets the User-Agent through builder.a, and the client-profile path builds its request with newBuilder().d().k(clientProfileUrl).h(requestBody). The names are unclear, but the arguments make the intent plain. A header name and value map to addHeader. Then there is the chain d, then a URL, then a JSON body. That matches OkHttp's get(), url(...) and post(...), and post replaces the GET method set just before it. I am renaming each call to its real OkHttp method instead of wrapping the unclear names in helpers, because the standard API is what readers expect. addHeader matters here: it appends rather than replaces, so any existing User-Agent header stays on the request, as I assume the current call behaves.

ClientHeader.addHeaders, ImageCookiesInterceptor and the Retrofit manager use the same kind of calls, so I am converting those the same way. A test should confirm that decorateRequest yields a User-Agent header. It should also confirm that the client-profile request is a POST to clientProfileUrl with the JSON body and still carries the decorated headers.